Each activity component's builder uses its own method names (component, activity, appComponent, bindActivity, and so on) and concrete parameter types. Shared code therefore cannot build and inject activity components generically. Every activity component should be buildable and injectable the same way, from an AppCompatActivity and an AppDependencies instance.

Today DaggerUpdatePhoneNumberActivityComponent's Builder exposes component(UserComponent) and activity(UpdatePhoneNumberActivity). The component only offers inject(UpdatePhoneNumberActivity). Sibling components name the same builder steps differently, such as setAppComponent, bindActivity, navigationModule and bindUserComponent. So no common interface can declare them, and any caller has to know the concrete component. The interfaces these classes implement probably need to move to a shared generic contract with setDependencyComponent(AppDependencies), setActivity(AppCompatActivity) and inject(AppCompatActivity). That part still needs a look.

I keep the fields typed as UserComponent and UpdatePhoneNumberActivity, and each override casts its widened argument back. That way the rest of the generated graph stays untouched. I also keep the typed inject(UpdatePhoneNumberActivity) and add a bridging override that casts and delegates to it. This is cheaper than reworking injectActivity. The casts mean a wrong activity, or a dependency object that is not a UserComponent, fails with ClassCastException at run time rather than at compile time. Tests should check that building with the right types injects the members as before, and that callers of the old builder names are updated.